If the app goes to the background before its first room join on a new launch, the room the user was last in is forgotten. On resume they land nowhere instead of back in that room. It should rejoin the last room in this case too.

Before its first join, the current room is an empty-name placeholder. On pause, persistLastRoom writes that placeholder's name as "" over the saved "lastRoom", and retrieval treats "" as no room, so the earlier room is lost. onResume also checks only that currentRoom is non-null, so it would try to rejoin the placeholder rather than fall back to lastRoom. getBestGuessRoom has the same blind spot. The group lookup runs even when the stored group name is empty, which can overwrite retrievedLastRoomGroup.

I'd rather never store a placeholder than teach retrieval to recover from one. So persistLastRoom returns early for an empty name, and onResume and getBestGuessRoom skip a nameless current room. The group lookup runs only for a non-empty group name. The test joins "Music 1" and pauses. It then launches a fresh activity and pauses it before any join, resumes, and asserts the current room is "Music 1" again.